The plugin's test classes each repeat the same boilerplate for touching the config file on disk. CommandsTest has its own static edit helper and builds the path to plugins/SuperBows/config.yml inline. EnableTest has its own config() method and spells out the read-replace-write by hand. BowsTest builds and fires the same right-click event three times. Tidy the test suite so this shared work lives in one place. Each test should read as what it checks, not how it pokes files. Test behaviour should stay the same.

Right now CommandsTest resolves the config path from folder inside reloadPicksUpEditsAndNeedsThePermissionOrTheConsole. It rewrites the file with a static edit(Path, from, to) that reads all bytes as UTF-8, replaces text and writes back. It reads the file again the same way for its final assertion. EnableTest has a near-identical config() method and its own inline read/replace/write using StandardCharsets. The duplication is the whole problem. Every test that wants to play admin and edit config.yml carries its own imports of Files, Path and UTF_8 and its own copy of the path string.

Since every test class already extends PluginTest, and that base owns folder, the natural home is there. I'll have an instance config() returning the path, configText() returning its UTF-8 contents, and editConfig(from, to) rewriting it. Instance methods rather than a static utility fit better because the path depends on the per-test folder. With those in place, CommandsTest drops its edit helper, the local Path variable and the Files/Path/UTF_8 imports. Its two edits become editConfig calls, and the final check becomes configText().contains("Again reloaded"). EnableTest loses its own config() and gets the same treatment. Its single chained replace splits into two editConfig calls, which gives the same result since the two replacements don't overlap.

No behaviour should change. The edits are still plain string replacements written back as UTF-8, and the assertions on messages stay as they are. So the existing tests passing unchanged is the check. The one thing worth watching is that the helpers throw IOException, so the test methods keep their throws Exception.